In the privacy settings, when setting or changing the password, the "new password" and "confirm password" fields are accepted even if they differ only in letter case. A typo in capitalization gets saved without warning, so the user may not know their real password. Confirmation should require an exact match.

Both password dialogs compare the two entries with equalsIgnoreCase. In the change flow, pass2 is checked against pass3. In the first-time flow, pass1 is checked against pass2. If they match, the code calls settingManager.encryptPasswordAndSave with pass2 or pass1 and resets the index style with setIndexStylePassword(0). Whatever case the first field has is what gets stored. So "Secret" confirmed as "secret" is accepted, and the user may later type the wrong capitalization and fail to unlock. The fix is to switch both confirmation checks to equals. Nothing else in these branches needs to change. The empty-string guard can stay as it is, since case means nothing for an empty string.

The separate check of the old password, encryptPass against passPrivacy, also uses equalsIgnoreCase. That one compares stored encrypted values rather than the two typed entries, and it probably deserves its own look. Tests should confirm that entries differing only in case are rejected in both dialogs, that identical entries are saved, and that empty entries are still refused.